Several colour calls in the custom text layout and the snapping scroll view pass bare numeric literals like 0 and 0xff000000. Readers have to decode them to see that they mean "transparent" and "black". The values should read as named colours while behaviour stays exactly the same.

Right now setTextStyle calls btv.setBackgroundColor(0) on each BorderTextView. The layout's own setup also calls setBackgroundColor(0), and the comment there explains why it sets a background at all: any background, even a transparent one, makes the layout run its own onDraw. In the scroll view, the red, green and blue parts come from Color.red/green/blue(0xff000000), which a nearby comment has to explain gives 0. Nothing is broken. The literals just hide their intent, and a future edit could easily "clean up" a bare 0 without realising it is deliberate.

Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so swapping in the named constants changes no values. I keep the existing comments, since they explain why a background is set and what the channels end up as. The Color class probably needs importing in this file if it isn't already. A test would only need to confirm the background colour is still 0 and the computed alpha-black argb value is unchanged.